Teachers whose password (or user name) contains a space or other special character cannot sign in, because those values are sent to the server as raw text inside the URL path. A password like "my secret" should reach the server exactly as typed, so login works.

Right now the validate-user request in LoginActivity builds its URL by gluing service_url, "/V3M_Mob_ValidateUserWithRole/", lUserName, "/", lUserPassword and "/Teacher" together with no escaping. The school-code lookup does the same with url + schoolCode. A space, slash, '#', '?' or '%' in any of these either breaks the request or is read by the server as something else. HttpGet probably rejects or mangles a raw space, so the teacher sees a failure even with correct credentials.

I'll wrap each user-supplied path segment in Uri.encode, which percent-escapes everything outside the unreserved set, including '/'. That matters because these values sit in path segments, where URLEncoder's '+' for a space would be wrong. The fixed parts of the URL stay as they are. A test should set a stored password of "my secret", log in with it, and expect DashboardActivity to start next. It should also check that an unknown or unreachable school code still reports "App service is down.".